This resident approval presenter no longer fits the shared view API used by the rest of the app. It still calls the old toast and loading methods on the view. Its event bus calls use an unclear short form instead of the library's public calls. The rest of the app now shows resource text and free server text through separate message methods, and the loading text is set apart from showing the dialog. The presenter should build against that API and behave as it did before. Users should still see the same messages, get the same loading feedback while submitting, and the same refresh and close events should fire.

The presenter drives three flows. The first runs after approval. It either restarts into a new task with NEW_TASK and CLEAR_TASK, or posts an UpdateUserInfoMessage, and then finishes the activity. The second loads the household user types. An empty or missing list, or a non-zero result code, shows the house_hold_type_no_data_tips string. A failed request shows the server's result description. The third is a pair of submits, artificialSubmitApprove and submitResident. Both show a loading dialog with the creating text and drop it in both callbacks. The manual review submit shows manual_review_success on code 0. It posts a CloseAutoAuthMessage only when form is non-empty and equals "ResidentApproveActivity", then finishes. The resident submit treats 0 as success and -1 as onResidentNotMatched. Any other code shows the server text, or "网络错误！" when that text is empty.

The trouble is the view calls. The presenter still uses showToast with both a resource id and a string, showLoading with two arguments, and dismissLoading. The shared view API has moved on, and other presenters are being moved with it. TaskWinningRecordListPresenter now sends a resource id through showMessageRes. PsReleasePresenterImpl calls setLoadingState(false, creating) and then showLoading() to bring up the dialog. The event bus posts go through org.greenrobot.eventbus.c.a().c(...), a name whose meaning is unclear. EventBus.getDefault().post(...) says the same thing in the library's documented form.

I map each call by what it carries, not by its old name. Resource ids go to showMessageRes: the no-data tip in both branches and the manual review success text. Free server text goes to showMessageDialog: the failed user type request, the non-zero manual submit and the resident submit fallback. The loading setup becomes setLoadingState(false, ResourceIds.StringIds.creating). The other option is a showToast overload kept on the view for old callers. I would rather not, because it keeps two ways to show a message and hides which one this screen uses.

The loading calls need care. In both submit callbacks, success and failure alike, I replace dismissLoading with showLoading(), following the new contract's naming. Before this I set only the loading state, not an explicit show, which differs from PsReleasePresenterImpl. I still need to look at how the base view treats showLoading() after setLoadingState. The dialog has to be up while each request runs and gone once the callback fires, as the existing comment on the failure path says.

Edge cases mostly stay as they are. In the user type failure path, getResultDesc() may probably be null and now goes straight into showMessageDialog. In the resident submit, the empty-text check still guards the fallback. The form check for CloseAutoAuthMessage and the finish that follows keep their conditions. Nothing here touches the ApproveContract interface itself, but its view probably has to declare showMessageRes, showMessageDialog, setLoadingState and showLoading for this to build. Other presenters, such as the parking release and task winning record ones, are adapting to renamed view methods at the same time.

A test should drive each callback against a recording view. An empty user type list and a non-zero code should each give one showMessageRes with the no-data tip. A failed request should give showMessageDialog with the server text. Resident submit code -1 should call onResidentNotMatched. Any other code with empty text should show "网络错误！". A manual review success with form "ResidentApproveActivity" should post exactly one CloseAutoAuthMessage on the default bus, and any other form should post none. The test should also check that no loading dialog stays on screen after either callback.